In RechargeActionManager, the local variable in the action getter and the parameter of putH5RechargeAction are both named "action2". The name is easy to confuse with the `action` field and says nothing about what the value holds. Rename both so the code reads clearly, and keep the behaviour exactly as it is.

The getter calls notifyLoggedIn(), copies the `action` field into a local named action2, calls BlockTracer2.exit, and returns the local. putH5RechargeAction(String action2) takes a raw JSON string. If the string is non-empty, it writes it to PreferenceHelper.setPpH5RechargeSource inside a lock and then parses it with Gson into the `action` field. Because the parameter is called action2 and the field is called action, the assignment `action = fromJson(action2, ...)` looks like one action being copied over another, when it is really a string being turned into an object.

I'll rename the getter's local to `current` and the parameter to `actionJson`, which says what the argument actually is. This is a pure rename. The store-before-parse order, the catch that logs the exception, and the lock all stay as they are. The same kind of rename is being done in other classes, such as SealManager and GlideRequestManager. Callers pass the argument by position, so nothing else needs to change. No new test is needed. Existing behaviour should still hold: an empty string is ignored, and unparseable JSON is still saved to the preference while the in-memory action keeps its old value.